The composable content classes, such as the home search icon, implement a custom functions.ComposableFunction2 interface and return a custom unit value. Compose and other Kotlin callers expect the standard Kotlin function type and Unit. They should use those so these objects can be passed as ordinary composable lambdas.

Right now HomeSearchIconComposable implements ComposableFunction2 from a local functions package and ends its invoke with UnitValue.value from kotlinunit. Every sibling class uses UnitValue.INSTANCE instead, and a couple import UnitValue from core. So this class is the odd one out even among the custom types. The root problem is that the Compose runtime and the Kotlin callers that take `@Composable () -> Unit` content probably expect kotlin.jvm.functions.Function2 and kotlin.Unit, not these project-local equivalents. Keeping a local adapter layer would only add indirection.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. The shared INSTANCE singleton and the tracing stay untouched. Every other content class needs the same swap: LetterBadge, FavoriteIcon, AllTimeLabel, the home icons, and the rest. Once nothing references the old types, they can probably be deleted, but I should check that first. A test should confirm that the search icon can be handed to a slot that accepts a composable lambda, and that invoke returns Unit.INSTANCE.